The field-change handlers in StatusBinding have names that do not match what they observe. onChangeItem, onChangeTextColor and onChangeVisibility actually track the view model's background, title colour and check visibility. When you read the dispatch in onFieldChange, you cannot tell which observable sets which dirty bit. The handlers, and their parameters, should be named after the view-model fields they watch, as the sibling binding classes are being brought in line too.

Right now onFieldChange in StatusBinding switches on localFieldId. Case 0 goes to onChangeItem with a BackgroundObservable, case 1 goes to onChangeTextColor, and case 2 goes to onChangeVisibility, both with an ObservableInt. Each handler sets one dirty bit when fieldId is 0. The comment there already warns that field numbers must match updateRegistration in executeBindings. Vague names like "Item" and "Visibility" make that correspondence hard to check, especially in a class with more than one ObservableInt. I'm renaming them onChangeViewModelBackground, onChangeViewModelTitleColor and onChangeViewModelCheckVisibility, and renaming the parameters to match. That follows the onChangeViewModel… convention used in ScoreSettingsBinding, SelectionBinding and SelectionBinding2. SpinnerToolbarBinding uses an on…Changed form instead, so this class sides with the majority.

The handlers are private and called only from this switch, so the rename stays local. I leave the case numbers, casts and handler bodies alone, so dispatch order and the dirty bits each case sets are unchanged. Behaviour shouldn't move at all. I should still search executeBindings and any comments in this file for the old names and update them.

A test should pin that change notifications for each observable still mark the same dirty bit and trigger a rebind. If there is no such test, the code compiling and the bindings behaving as before is the practical check.